The footer-holder view injector in the image picker looks up `imageAdd` and `imageDelete` by raw integer resource ids. Those numbers are not stable. Any change to the resources can renumber them, and then injection fails at runtime or binds the wrong view. The lookups should follow the layout's named ids so that binding stays correct as resources change.

Right now `inject` passes hard-coded ints such as 2131558857 and 2131558858 to `findRequiredView` and `castView`. It then wires debounced click listeners that call `target.onAddClick()` and the delete handler. These values match the current generated resource table only by coincidence. If the build regenerates ids, `findRequiredView` either throws or quietly binds something else. The listeners would then end up on the wrong view. The fix is to refer to `R.id.imageAdd` and `R.id.imageDelete`, which means importing the app's `R` class.

I'm not touching the listener wiring or the error messages. Only the id source changes. The sibling injectors need the same treatment, including the image holder, the zone holders, the glass config holder and the load-more footers. Their names do not always match the field names: `checkBox` maps to `R.id.check_box` and `progress` maps to `R.id.ui_progress`. So I have to check each id against its layout rather than assume it from the field name. A test should inflate the footer layout, inject it, and assert that both fields are non-null and that each click calls the right handler on the target.